The network checks in the case-detail request flows store the result of Utils.getNetWorkStatus in a throwaway boolean named `b`, then test it on the next line. The same pattern appears in the other case and announcement activities. This is a pure readability cleanup, and the offline toast and the rest of the flow must behave exactly as they do now.

In both request flows of YijiaoCaseDetailActivity, the code calls Utils.getNetWorkStatus with the activity, stores the result in a local boolean `b`, and checks `!b`. If that is true, it sets message to the connection_error string and posts a SHOW_TOAST_MESSAGE. The variable `b` has no meaning of its own and probably isn't used again. I'll fold the call straight into the if condition. The call stays inside the same try block, so the existing comment still holds: an exception from the connectivity check is only logged, and the request is still attempted.

I could rename `b` to something descriptive instead, but inlining is shorter and matches what I'm doing in the sibling activities. Those include XiebanCaseDetailActivity, WeijieshouCaseDetailActivity, the Daiban activities and the announcement screens. In DaibanCaseYanqiActivity, `b` is declared before the try, so that declaration goes too. No new test is needed.